Our Dagger factories route every @Provides result through an unclearly named helper, nd0.e_2.e, instead of Dagger's own null check. That makes the generated-style code hard to read and ties it to an odd internal package. Factories should use the standard Dagger null-check for provided values, consistently across modules.

In BannerDefinitionFactory, provideBannerDefinition passes the result of module.provideBannerApi(bannerApiDefinition) through e_2.e from nd0 before returning it. Judging by where it sits, that call probably just rejects a null from the module method, but its name says nothing, and the import of nd0.e_2 is the only tie to that package here. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this, so I'll import dagger.internal.Preconditions, call it, and drop the nd0 import. I keep the return type and the module call unchanged.

The same wrapper appears in many factories: the interceptor and navigator factories, repositories, config and region cache providers. Each gets the same swap, using the fully qualified name where it is written inline. I still need to check whether nd0.e_2 has any other callers before deciding it can go. A test should pin down that a module returning null makes the factory throw rather than hand out null, and that a non-null instance comes back as the same object.